Our activities and fragments reach the same helpers under different names. A toast from a string resource is showToastRes in some places, and delayed work on the main thread is postDelayed in some places and runDelayed in others. Anyone writing a new page has to know which base class they are on to pick the right call. We want one shared set of base helpers for activities and fragments, with the same names everywhere. Every search, main and cart screen should use them and keep its current behaviour.

In this search results screen, an empty keyword calls showToastRes(R.string.search_empty_hint). The network and server failures go through showToastRes with network_request_failed and server_error. Reopening with no keyword schedules the keyboard with postDelayed and a 200 ms delay. SearchActivity uses the same pair of names. BuyCartWebViewActivity calls runDelayed for its 30 ms header restyle. The cause is simply that different base classes grew different names for the same thing.

I'm settling on the shared BaseActivity and BaseFragment. Both expose postRunnable and postRunnableDelayed on a main-looper handler, plus showToast overloaded for an int resource id and for a String. Keeping the old names as aliases would leave two ways of doing everything, so I'd rather rename every call site. The int overload is the one that matters here. R.string ids are ints, so each showToast(R.string...) call resolves to the resource version and shows the text, not a number. The delays stay the same: 200 ms for the keyboard here, 200 and 500 ms in SearchActivity, 30 ms in the cart.

The new handler drops its callbacks in onDestroy. A delayed keyboard request for an activity that has already gone away should therefore simply not run. The cart's isFinishing check inside its runnable still matters, because finishing comes before destroy. MainActivity sits on BaseFragmentActivity, and I still need to confirm it offers postRunnableDelayed. Other callers of the old names across the project need a sweep too. A test should check three things: an empty search shows the empty-hint text, the keyboard still comes up after the delay, and nothing posted fires after destroy.